Event pricing code that reads a ticket price's zero check no longer builds, because that check is now a function call rather than a property. Free-event detection and the "starting from" price display must keep working exactly as before.

In this response class, `isPricingFree` checks `minimumTicketPrice` and `maximumTicketPrice` through `isZero` read as a property. The starting-price condition does the same for the maximum, so that a zero maximum with a non-zero minimum still counts as a missing maximum. The price type now exposes `isZero` as a function, probably as part of the wider model renaming going on alongside. `DestinationEventResponse` already calls `isZero()`. I will call the function here too rather than bring back a property-style alias, so there is one API to keep in step.

Behaviour should not change. Each access stays behind safe calls and is compared with `== true`, so a null `ticketAvailability` or a null price still gives false. Other readers of `isZero` probably need the same edit and still need a look. Tests should pin down three cases. `isPricingFree` is true when both bounds are zero. It is true when `info.isFree` is true. The starting price still appears when the minimum is non-zero and the maximum is zero.